The view setup code across the app's screens is cluttered with explicit casts on every view lookup, for example casting the result to RecyclerView, ImageView or TextView. These casts add nothing: the IDE and lint flag them as redundant, which buries real warnings, and each line repeats the field's type. The home screen's setup, covering the top blocks, schedule, tasks and notices, is the worst case. I want these lookups written without the casts, here and in the other screens that share the pattern. Behaviour must not change: the same views are found, wired and shown.

In HomeFragment, initView and initNoticeView look up each view and cast it right away to the field's type. That covers recyclerview_top_block, recycler_paiban, recycler_task and recycler_notice as RecyclerView, the refresh and "more" icons as ImageView, and tv_home_name and the "more" labels as TextView. After that the code sets up the layout managers and adapters, attaches click listeners to the refresh icons, and sets the greeting only when AccountUtils.isLogin() is true. None of that depends on the cast syntax.

The casts are only noise because the lookup returns a generic type that is inferred from the assignment target. The activity's findViewById already works this way, and MainActivity even has one uncast lookup for fl_home_fragment_parent. For the fragments, the call goes through BaseLazyLoadFragment's findViewById. I still need to check that this helper is declared generic, something like returning T where T extends View. If it returns a plain View, removing the casts will not compile, and I would have to make the helper generic first. I should confirm that before I touch any caller.

Another option is to keep the casts and suppress the lint warning. That hides the symptom and leaves the repetition in place. View binding or a binding library would also remove the lookups entirely, but that is a much larger and riskier change across many screens. Here I only want the redundant syntax gone. So I drop the casts and leave the field declarations and the order of the calls alone.

At runtime the behaviour stays essentially the same. With a generic return type, the compiler still inserts a check against the field's type at each assignment. A wrong view type in a layout would still fail with a ClassCastException at the same line, and a missing id still returns null and fails at the next method call, as it does now. One case needs care: wherever a lookup's result is used inline, without being assigned to a typed variable, inference may have no target type. Dropping the cast there could break compilation or change which overload gets called. Every site in HomeFragment assigns to a typed field, so none of them hits this.

The same pattern shows up in many other classes: MainActivity's bottom navigation, and the list screens that look up smart_refresh as SmartRefreshLayout and recycler_view as RecyclerView. That includes TodayPlanFragment, ChildTaskFragment, ExtensionPlanFragment, TigerFragment, AddressBookFragment, ContractFragment, ApprovalBaseActivity and the two training fragments. I will handle them the same way, so the codebase ends up consistent and lint stops reporting redundant casts in any of them. If the casts become unnecessary, some imports may become unused, but the field declarations probably still need them, so I will check each file's imports rather than assume.

There is no logic to unit-test here. The real check is that the project compiles, because that confirms the base helper's generic signature covers every changed call. After that, a quick smoke run of the home screen should show the four sections as before. The notice list should still load on first display, and the schedule and task lists should load only when their refresh icons are tapped.